The list-screen tests and the home-feed test each have their own code for finding the pager page that shows a given text once it is laid out. The two copies have already drifted apart. The list-screen version waits for the text to appear. The home-feed version only waits for any child to exist before it searches, so it can look too early. Both should rely on one shared way of finding a card by its text, so they behave the same and stay in step.

In ListScreenTest there is a private page(screen, text) helper. It looks up R.id.ttv_vPager as a VerticalViewPager, waits until one of the pager's children contains the text, and returns the first child that does. HomeFeedTest repeats the same idea for R.id.vPager, but its wait is only on pager.childCount > 0. After that wait it searches the children by title, so it can fail if the matching page is not yet laid out. Each test file carries its own copy of this logic. I'm moving it into the shared helper file next to texts() and tappable(), as page(pager, text). It takes an android.view.ViewGroup rather than a screen, so it doesn't depend on which activity or which pager id is involved. That lets both callers use it.

Callers now pass the pager directly. In ListScreenTest that is screen.findViewById(R.id.ttv_vPager) in both tests that used the old helper. In HomeFeedTest it is main.findViewById(R.id.vPager) with first.title!!, because title is nullable and the helper wants a String. The helper waits until some page contains the exact text and then returns that page. So HomeFeedTest gains the stricter wait, and the "No Videos Found" check in the saved-list test still works as a wait-and-assert. The android.view.View imports are no longer needed in both test files. Separately, FirstRunTest switches to the existing insert helper, and its ContentValues import goes.